The FireEventResponse message in app.event.proto does not build cleanly against the standard protobuf-lite runtime. It imports helper types from a b.i.g package whose names (d_2, f_2, m) say nothing, and it calls runtime methods by single-letter names such as d and g. Readers cannot tell what the parsing and size code does, and builds break wherever those helpers are missing. The message should use the ordinary protobuf API. Callers also need a plain way to read whether an event was accepted without touching the raw field. Wire behaviour must not change.

Today FireEventResponse has one boolean field, accepted_, as field 1. writeTo and getSerializedSize emit it only when it is true. The size is a tag size from CodedOutputStream.d(1) plus one byte for the varint. In dynamicMethod's MERGE_FROM_STREAM branch, arg0 and arg1 are cast to d_2 and f_2. The loop reads a tag with input.g(). Tag 8 reads a varint with input.d() and treats any nonzero value as true. Other nonzero tags go to input.d(tag), and the loop continues while that returns true. PARSER is typed as m. Judging by how they are used, these are the coded input stream, the extension registry, the tag reader, the int64 reader, the field skipper and the parser. The unclear names hide that and tie the class to types outside com.google.protobuf.

I plan to swap each one for its standard counterpart: CodedInputStream, ExtensionRegistryLite, readTag, readInt64, skipField, computeTagSize and Parser. I keep the control flow exactly as it is. Tag 0 still ends the loop, a false from skipField still does too, and a nonzero int64 still maps to true. I also add a getAccepted() accessor that returns accepted_, so callers can stop reading the public field. I am not rewriting the parse logic in a different style, because the goal is the same bytes and the same behaviour under clearer names. FireEventRequest needs the same treatment, including writeInt64, writeMessage, computeMessageSizeNoTag and toBuilder. Its EventInfo and EventDetails field messages need the standard API as well. Any other callers of the old b.i.g types still need a look.

A test should pin down the following. A response with accepted set to true serializes to the field-1 tag followed by one byte, and getSerializedSize matches the number of bytes actually written. A response with accepted false serializes to nothing. Parsing a varint of 2 under tag 8 gives true. Unknown fields before or after field 1 are skipped without error, and a round trip keeps the value.